The rich-text helpers for tooltip images, phone-number link spans and web links are called from one general text-formatting utility. Some callers use the defaulting form and others do not. Every caller should go through one shared localization helper in the same way, with no visible change to the text.

Here the provider appends the literal "SWAP" after the help text and asks TextFormatKt.insertImage$default to replace that token with the tooltip drawable. It passes 0.0F and the default mask 8, so the remaining parameter falls back to its default. The same kind of call appears across the app. AutoPay, paperless, policy and address screens build link_blue phone spans and a web link through TextFormatKt. Several of them call linkSpan directly while still passing a mask and a trailing null, and it is unclear whether that overload is meant to take those arguments. I want every one of these calls to go through the $default entry points on LocalizationUtils. That gives one consistent form. It is a mechanical swap rather than a reshaping of any caller.

In this file the search token has to stay exactly "SWAP", matching the string that is appended. The drawable, the 0.0F value and the mask stay the same. TextFormatKt is still needed elsewhere for localize, so it stays imported next to the new import. The other callers need the same switch. I also still need to check that LocalizationUtils exposes insertImage, linkSpan and urlLink with the same parameter order and defaults. A test should confirm that the help text ends with the image in place of "SWAP". It should also confirm that the phone spans keep link_blue and their analytics tags, or no tag where null is passed.